The doctors' group chat only ever shows the most recent page of messages. Once a group has more than a screenful of history, the earlier messages cannot be reached at all. The screen also gives no way to see who is in the group. A doctor should be able to pull down at the top of the group chat to load earlier messages, one page at a time. When nothing older remains, they should see "没有更多的消息了". The group chat should also offer a way to open the group member list. One-to-one patient chats should not show that members control.

Today the chat activity fetches the conversation and fills its adapter once through refresh(). That only covers what the conversation already holds in memory, which the current test does not stress. Its single seeded group message fits easily. To show the gap, I seed 22 extra group messages from d_chenjing to g_doctors, a minute apart. The group chat should then open with 20 rows, and older ones should appear only on request. There is no request path yet, so the older messages stay unreachable.

The history chat screen already pages older messages through a SwipeRefreshLayout. The order-records test exercises that with its pullDown helper, so I reuse the same pattern here rather than add a "load more" button or a server fetch. In the activity I wrap the list in a chat_swipe_layout. Its refresh listener asks the conversation to load more from the database, starting before the first message it holds. If there are no messages, it passes an empty id. With a page size of 20, it rebuilds the adapter from all messages and keeps the scroll position near the newly loaded block.

When the load returns nothing, the user gets the "no more messages" toast. In both outcomes the spinner must stop, or it keeps spinning forever. The activity also gets a chat_group_members control. It is made visible only when chatType is 2, and it starts GroupDetailActivity. That lets the members test reach the detail screen from the chat instead of opening it directly.

The test should pin down exact counts. The chat opens with 20 rows. One pull brings the total to 23: the original message plus the 22 seeded ones. Row 22 then holds the seeded text "0". A second pull loads nothing and shows the toast "没有更多的消息了". The private-chat test should assert that the members control is INVISIBLE, so it stays hidden outside groups. pullDown has to become public so this package can call it, because Robolectric draws no frames and the helper plays the spinner's end itself. The existing empty-text and send checks then run against the larger list unchanged, since they compare counts relative to before.